The in-app billing client code has names and comments that tell a reader nothing. The loops in the purchase lookup helpers use a variable called `s2`. The product-details query builder is held in a variable called `p`. The Javadoc for the product-details support check says only "fff". In the Unity activity, the subscription upgrade parameter is named `IBillingFlowParamsProrationMode`. I want these given clear, descriptive names and a meaningful comment so the code reads properly. Behaviour must not change.

The code works but is hard to follow. `findSku` and `findProduct` each loop over the purchase's list of identifiers with a loop variable named `s2`. Nothing in that name says the value is an identifier taken from the purchase. `getItemProductDetails` collects `QueryProductDetailsParams.Product` entries into an `ImmutableList.Builder` called `p`, then passes `p.build()` to `setProductList`. The Javadoc on `isProductDetailsSupported` is just "fff". The method actually calls `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)`, so the comment should name that feature type.

I'm going with plain local renames. The loop variables become `listedSku` and `listedProduct`, which reads as "an entry listed on the purchase" and keeps it apart from the `sku` and `product` arguments being searched for. The builder becomes `productList`, matching the `setProductList` call it feeds. The same "fff" comment sits on the wrapper in `KonamiIabUnityPlayerActivity`, so both copies get the same text. In that activity I'm also renaming the `upgradeSubscription` parameter `IBillingFlowParamsProrationMode`. It is upper-case and looks like an interface or type name rather than an ordinary value; `replaceProrationMode` reads as a normal int argument. That parameter is a local name, so callers through Unity should be unaffected. Whether anything depends on Java parameter names probably needs a quick look.

Everything else stays exactly as it is. The conditions in both loops keep their existing expressions; only the variable they read changes. The builder still gets the same products with the same `itemType`, and the listener handling is untouched. No new test is needed beyond confirming the project compiles. Any existing tests of `findSku`, `findProduct` and `getItemProductDetails` should pass unchanged.